The view binding classes resolve some view ids through ae.index.innovationarabia.R and the rest through the module's own R, so it is unclear which id set each binding actually depends on. Every binding should look up its views consistently through the module's own R. The lookups must stay correct, or bind fails at runtime.

Right now ActivityEbadgeBinding's bind looks up button5 and nested_scroll with ae.index.innovationarabia.R.id, while its other views use the plain R.id. A comment there explains the split and warns that each id has to match the one in the inflated layout. ActivityCreateNotesBinding has the same split: btn_save, edit_notes and edit_title use the fully qualified R, and til_notes uses the local one. The mix makes it harder to tell which resource set a binding relies on. If the two classes ever resolve to different values, findViewById returns null and bind throws with the id that failed.

I want every lookup to use the module's R, and I'll delete the comments that only exist to explain the split. This assumes the module's R declares button5, nested_scroll, btn_save, edit_notes and edit_title with the same ids the layouts use, and I still need to confirm that. The other bindings probably need the same cleanup, so I'll search the project for remaining qualified references. A test should inflate each affected layout and call bind, checking that it returns a binding and does not throw because of a missing id.